The UI tests list-row helpers are scattered: the user-side steps and the kungfu-side steps each define their own helpers for counting a list's rows and tapping a row, under different names. Tests like the profile city picker should use one shared set that every test can rely on.

In pickFirstCity, the test waits until rows(l) is above zero and the first row reads 河南省. It then calls pick(l, 0), waits for 焦作市, and picks again. rows and pick probably live in UserSteps, while KungfuSteps keeps its own rows and list. Now AppTest gets shared helpers, so this test should call count(l) and clickRow(l, 0). clickRow taps row i after offsetting by the header count, then idles the looper. count works for any AdapterView and subtracts a ListView's headers and footers.

One difference matters: count returns -1 before an adapter exists, while rows returns 0. Here the condition is count(l) > 0, so both behave the same. The condition stays false until the adapter arrives, and the text check never runs on an empty list. The UserSteps helpers that are now unused probably need removing, and HomeTest and MsgTest switch over in the same way. The test should still confirm that picking 河南省 leads to 焦作市, and that tv_ok finishes the selector.